On the create-card screen, if loading the wrong-answer reasons and memo tags fails the first time, the screen can never load them again. Reopening or re-triggering initialization only rebuilds the view item. A failed load should be retryable so users can recover without restarting.

Today `initData` uses `imageUri` as a one-shot guard. When it is null, it stores the uri and launches the coroutine that fetches the lists. On success it calls `getCreateCardViewItem()` and emits `LoadState.Success`. On failure it only emits `LoadState.Error`. Because `imageUri` is already set before the fetch, every later call takes the else branch and just calls `getCreateCardViewItem()`, so the lists are never requested again after an error.

The smallest fix is to reset `imageUri` to null in the failure handler, before emitting the error. A retry call then goes back through the loading branch. I'd rather keep the existing guard than add a separate "loaded" flag, since `imageUri` already serves that role, and I'll update the comment to match. One catch is that a call arriving while the load is still in flight still skips the fetch, as before. A test should check that after a failed load, calling `initData` again refetches, and that after a success it does not.